The discovery and advertising code passes its options around as opaque types named `c.e.b.a.k.b.f_2` and `c.e.b.a.k.b.a_2`, and the strategy as `k`. That makes the code hard to read and to check. The options and strategy should go through the public Nearby Connections types that callers already know, so the plumbing says what it means.

Today `ConnectionInfo` holds the discovery options in field `g` as an `f_2`, and its constructor takes an `f_2`. It wraps the result listener binder in `f1` or `g1` and also keeps the discovery listener, service id, duration and callback. The creator reads those options from parcel field 5 through `f_2.CREATOR`. `c0` and `ConnectionsServiceClient.startDiscovery` pass the same opaque type along. `MeetingActivity` builds an `f_2` and an `a_2` and sets `.c` to a `k` strategy. The opaque names are the only problem; the behaviour is fine.

I plan to switch every one of these places to `DiscoveryOptions`, `AdvertisingOptions` and `Strategy`. I'll keep the field names (`g`, `.c`, `Strategy.f`) so the parcel layout and field access stay as they are. Wrapping the old types instead would only add one more layer. The parcel read in the creator has to use `DiscoveryOptions.CREATOR`. The change also touches `c0`, `ConnectionsServiceClient`, `MeetingActivity` and the creator. A test should write a `ConnectionInfo` to a parcel, read it back and check that the options and strategy survive.